On your own home page, a user can open the code view from the menu before their profile has loaded, then switch to the check-in (daka) tab. Nothing checks that this early, out-of-order path holds up, so a regression could go unnoticed.

HomePageActivity loads the profile asynchronously. The existing tests in ProfileTest hold the lock on b to keep the fake backend from answering, then call settle() to let it reply. The risky path is a user on their own page who taps btn_go_ta_say_say, picks ll_sanner_sxing in the popup while the profile is still missing, and then taps tv_daka after the profile arrives. Code that assumes the profile is already present could probably throw at that point, or leave the wrong panel showing. I still need to check how the activity handles a null profile in that popup action.

I want a test for this path, not another code change. It logs in with a fresh number and starts the activity with that user's own Id, which is the "one's page" case. Inside the synchronized block it builds the activity, opens the popup and clicks the code entry. Then it calls settle() and taps tv_daka. It should pin down that scroll_view_daka is VISIBLE and ll_saysa is GONE, which proves the tab switch works after the early code request.